The WeChat guidance login screen works, but its code is harder to trust than it should be. The WeChat login event is matched against a bare number, so nobody can tell what it means or whether it still agrees with the code the WeChat callback sends. The fragment is also full of clutter: fully qualified `this` references, a throwaway local, a root-view cast that can never fail, and logo size variables named "fallback" even though they are the sizes actually used. Please tidy it so it reads clearly. Behaviour, including login handling and logo layout, must not change.

Today the EventBus handler in GuidanceWeChatFragment checks `event.code == 655365` and treats a match as the WeChat login result. From there it logs, looks at `ConfigUtils.mWxLoginGuidance`, and either dismisses the progress dialog or logs in with the content as the code. The literal is the main problem. The log line right after it already says "CODE_WX_LOGIN", so the number is meant to be the WeChat entry activity's login code. If that value ever changes on the sending side, this check silently stops matching and login quietly hangs on the progress dialog. I want the comparison to use `WXEntryActivity.CODE_WX_LOGIN` directly, with an import of `com.norvovia.wxapi.WXEntryActivity`. Before I switch, I still need to confirm that the constant is visible from here and equals 655365, so the behaviour is identical.

The rest is readability, and each piece needs care so nothing shifts. `this@GuidanceWeChatFragment` appears in the EventBus register and unregister calls, in the Glide call, and as the receiver of `childFragmentManager`. A plain `this` or an unqualified property only means the same thing when no other receiver is in scope. So I have to check that none of these sites sit inside an `apply`, `with` or similar scope function. The register call is at the top of `setListeners` and the unregister is in `onDestroyView`, so both plainly refer to the fragment. For Glide and the H5 dialog I will look at the enclosing blocks before changing anything. Register and unregister must stay the same instance, or the subscriber leaks past the view's lifetime. That is why both change together and the pairing comment stays.

In `ensureLogoView`, the code does `binding.root as? ViewGroup` and throws IllegalStateException if the cast fails. The code then builds `RelativeLayout.LayoutParams`, so the root layout is probably a RelativeLayout. In that case the generated binding already types `root` as a ViewGroup subclass, the cast is a no-op and the throw can never run. I will check the layout's root element to confirm this. If it were a plain View, I could not just drop the cast, because whatever later adds the logo to `root` would stop compiling. The same applies to the `createBinding` override. Its temporary `binding` local adds nothing, and returning the inflate call directly behaves the same.

The size variables are named `fallbackWidth` and `fallbackHeight`, but they hold whatever `getDimenPixelOrDefault` returns. That is the dimen resource when it exists and the dp default only when it does not. So "fallback" misleads. `logoWidth` and `logoHeight` describe what they are used for. The comment inside the `apply` names the height variable, so it has to be updated too. The meaning stays: width sets both sides of a square logo, and height only sets the top margin. The dimen names "x150" and "x360" and the defaults of 75dp and 180dp stay exactly as they are.

Edge cases are mostly about keeping things unchanged. A null event data or content must still leave the dialog showing. A login event from another screen must still be ignored when `mWxLoginGuidance` is not 1. `logoView` must still be cleared in `onDestroyView` so a recreated view builds a fresh logo. Related tidying elsewhere, such as the web bridge using `LoginViewModel.WX_APP_ID` instead of a placeholder app id, is independent and does not affect this file.

For tests, I would send an event with `WXEntryActivity.CODE_WX_LOGIN` and check that it is handled. I would also send an event with a different code and check that it is ignored. Another test should check that the created logo is square at the resolved width with the resolved height as its top margin. A last one should check that the fragment unregisters from the bus after `onDestroyView`.